On the filter screen in Arabic mode, the filter value text does not get the Arabic typeface or the Arabic normal text size, so it looks inconsistent beside the correctly styled Arabic filter title. The Arabic value should render in the Arabic font and size.

In the Arabic branch of the filter view setup, tvFilterTitle gets the Arabic text, right gravity, globalconstant.face_ar and TXT_LARGE_AR. The value styling calls, face_ar and TXT_NORMAL_AR, are applied to tvFilterValue_En instead of tvFilterValue_Ar. That is probably a copy-paste slip from the English branch. The Arabic value view keeps whatever default font and size it has. The English view, which probably isn't the one shown in Arabic mode, gets Arabic styling it doesn't need.

The fix is to point both calls at tvFilterValue_Ar. I'm not adding styling to both views, because the English view should keep its own setup. I still need to check that the English branch styles tvFilterValue_En on its own, so that nothing there relied on this Arabic-mode assignment. A test, or a manual check in Arabic locale, should confirm that the Arabic value view uses face_ar at TXT_NORMAL_AR dip and that the English view's styling is unchanged.